Saving a newly recorded voice message only stores it locally and returns it with its row id. Nothing sends it afterwards, so it never reaches the watch. A fresh recording that has no url yet should get its upload and send scheduled as part of creation.

Right now `create` in `VoiceMessageRepository` inserts through `voiceMessageDao.insert`, copies the returned row id onto the entity, and converts the result to a Maybe. That is all it does. The upload-and-send worker only runs if someone schedules it, and the create path never does. I want creation to do more, so I switch from a plain map to `flatMapMaybe`. I use `app.functions.MultiCaseMapper` with case 4, passing the entity and the repository, rather than writing a new lambda. I'm assuming case 4 sets the row id and schedules the upload when there is no url. I should confirm that in `MultiCaseMapper`. The generic cast is unchecked, so I suppress the warning.

`PayloadIdMapper` now returns a Maybe from `getByPayloadId`, so the types line up for this flatMap style. The worker's upload answers on the main thread, so Room writes have to move to the io scheduler with `subscribeOn(storage.ioScheduler())`. The worker test should pin down that success comes only after the message is sent to the watch as a command, and that the stored message ends up marked uploaded.